In the export loop that writes each `<intertempo>` element, there is a statement that computes a value and throws it away. It only adds noise and confuses anyone reading the export code. It should be cleaned out so the loop contains only meaningful work, with the written output unchanged.

Inside the loop over intermediate times, just after writing the `<intertempo>` opening tag, the code checks whether `Race.getRecordInt(j)` equals `i`. If it does, it calls `Race.getIntermediLong(i)[j].longValue()` and discards the result. Nothing is assigned and nothing is written, so the statement has no use. At most it can throw if the array entry is null or the index is out of range, and that is probably not intended behaviour to keep. It looks like leftover code from an idea to mark or handle the record holder's split, which the `<diffb>` element written from `getDifferenzaRecordInt` already covers.

I am deleting the statement rather than turning it into a real record marker, because the task is cleanup and not a change to the output format. The `<tempo>`, `<diffp>` and `<diffb>` writes stay exactly as they are, so the generated file is unchanged. A test should pin down that output byte for byte for a race that includes a record-holding intermediate.